Toolbar and navigation helpers are called inconsistently across screens. Each call site names the title and back-arrow arguments differently (titleRes, title, showHomeAsUp, displayHomeAsUpEnabled, showUpIcon and others), and the directions helper takes the address as a plain argument. One consistent calling convention is wanted so screens read alike and new code follows one pattern.

This fragment calls setAsActionBarRes with titleRes and showHomeAsUp, and it builds the directions intent by passing the address into addressToGoogleMapDirectionsIntent. Other screens pass the same two concepts under other names: title, displayHomeAsUp, showUpIcon, displayHomeAsUpEnabled and homeAsUpIcon. That spread makes the shared helpers hard to read and easy to misuse. I'm settling the names as titleResId, displayBackIcon and backIconResId, and making the directions helper an extension on String so the call reads address.addressToGoogleMapDirectionsIntent(). In this file that means renaming the two toolbar arguments and rewriting the intent call. The resolveActivityExported guard stays as it is.

Because the arguments are named, each call site has to match the new parameter names or it won't compile. So every caller has to move together. That includes the findListenerOrThrow callers, which now take a Class argument, and the WayfindingActivity and PoliciesActivity intent builders. CalendarFragment now passes displayBackIcon = true where it used to pass displayShowTitle, which is a behaviour change worth a second look. For tests, I'd check that the toolbar title and back icon still appear, and that the directions intent carries the address and only fires when resolveActivityExported returns true.